The timer activity keeps its exercise captions in a list called `images`, but that list holds title strings and no image resources. Readers keep mistaking it for drawables, especially in the tickers that also set image resources. The list should be named for what it holds, with no change in behaviour.

TimerActivity fills its `images` ArrayList with entries from Constants.SQUAT_TITLES, or with only WALL_SIT_TITLES[0] on wall-sit days. These are title strings. ExerciseTicker casts `images.get(imageIndex)` to CharSequence for statusText, and right after that it sets exerciseImage from Constants.SQUAT_IMAGES[imageIndex]. So one index reads from two collections, and the one called "images" is not the one holding images. That confusion is the whole problem. The code works.

I'm renaming the field to `titles`. That is better than adding a parallel image list, because the drawables already come from SQUAT_IMAGES. The uses in ExerciseTicker to change are the rest-to-squat text lookup and the `imageIndex + 1 < size()` bound. The other uses are CountdownTicker's onFinish, the field's declaration and its two add calls in TimerActivity, and the comments in TimerActivity that name the list, including the warning that it must not be empty. Bounds and contents stay the same. A test should pin that statusText still shows the expected title at each index, and that a wall-sit day still advances no further than its single entry.